The hook that the temperature activity calls on each attached fragment after a unit switch is named initSwipeBack. That name says nothing about redrawing for a new unit, so readers and anyone adding a fragment are misled. The name should state its real purpose.

BaseTempFragment declares an empty initSwipeBack whose doc comment says the activity calls it after a unit change and subclasses redraw there. TemperatureActivity loops over its added fragments and calls it. This fragment overrides it to update the unit switch, show the current temperature and re-init lineRaceBarView. Another fragment does the same with saveUnitPreference and raceBarView. Since the class extends SwipeBackFragment, the name probably invites confusion with swipe-back setup. Adding a new method and leaving the old one in place would keep that confusion. So I'll rename it outright to onUnitChanged.

The rename has to happen everywhere at once. That covers the base declaration, both overrides with their super calls, the activity's loop, and the comment above onClick that names the hook. Behaviour stays the same. A test should check that switching units still redraws every added fragment with the new unit.